The EMI calculator screen types its remembered form states as `R.Z_2`, a project-internal name whose meaning is unclear. These are the loan amount, interest rate, EMI, processing fee, fee unit and show-result states. The sibling calculator screens do the same, so readers cannot tell at a glance that these values are ordinary Compose mutable state. The states should be typed as the standard Compose `MutableState` throughout this screen, matching the other screens, so the code reads clearly and works with normal Compose tooling. Behaviour must not change.

In this screen, each form field is produced by `a.a_2.N(inputs, saver, init, composer)`. The inputs are loan amount, interest, EMI and processing fee, and each has its own saver, such as `PercentFields.interestRate` or `EmiFields.emi`. The result is held in a local typed as `Z_2`, imported from the `R` package. The fee unit and show-result flags come from `a.a_2.O(..., composer, 3072, 6)` with no saver and are cast to `Z_2`. The code calls `getValue()` on these locals, for example to cast the EMI state's value to `BaseField` and enable it. The comment says `showResultState` holds a Boolean and gates the animated blocks. All of this matches the contract of a Compose mutable state, but `Z_2` does not say that.

The need is readability and consistency. The sibling screens are moving to `androidx.compose.runtime.MutableState` in the same way: `EmiScreenKt`, the target-amount `EmiCalculatorScreen`, and a Kotlin content file that already used a `MutableState` from a local `runtime` package. A file still using `Z_2` would be the odd one out. It would also keep an import that the rest of the project no longer relies on.

My approach is to drop the `R.Z_2` import, import `androidx.compose.runtime.MutableState`, and retype the six locals. For the two locals built with `O`, the cast changes as well. I could introduce a local alias or wrapper instead, but that would add yet another name. Using the real Compose type is what the other files do. Because these locals are raw Java types, no generic argument is needed here. The Kotlin file needs `MutableState<Any?>` only because Kotlin insists on type arguments.

For this to compile, the value returned by `a.a_2.N` must be assignable to `MutableState`. I still need to check `N`'s declared return type, because it probably still says `Z_2`. If `Z_2` is not a subtype of `MutableState`, the signature of `N` has to change to `MutableState`, or the assignment needs a cast like the ones used for `O`. The same check applies to `R.b_2.v` and `R.b_2.s` in `EmiScreenKt`. The other imports from `R`, such as `U0_2`, stay, so only the `Z_2` import goes.

There are also edge cases around the casts. The casts on `O`'s result now target `MutableState`. If the runtime object is not actually a `MutableState`, the code fails with a ClassCastException on the first composition rather than at compile time. So the concrete object that `O` returns has to implement the interface. Any later uses of these locals in the body also need a look, for example passing `showResultState` to a clear handler or to the animated blocks. Those callees may declare `Z_2` parameters, and they would need the same retyping.

A test should compose the screen and check a few things. The EMI field starts enabled. The show-result flag starts false and becomes true after a successful calculation. The field values survive a saved-state round trip through their savers. These checks show the retyping left the remember and save behaviour intact.